In the shift report fragment, the Retrofit callbacks use local names that don't describe what they hold. The incident-type response is held in `decSection`. The plain response body is also held in `decSection`. The JSON parsed from a successful submit is held in `jObjError`, which suggests an error. Anyone reading or changing these handlers is misled about what each value is. The names should say what each variable holds. Behaviour must stay exactly as it is, and the other fragments and adapters being tidied should follow the same naming.

There are two callbacks to fix. In the incident-type fetch, `onResponse` stores the body in `decSection`. Its `getMessage()` is compared with exactly "Success". On a match, `incTypes` is replaced only when `getData()` is non-null and non-empty, and then the adapter is notified. Any other message is shown in a toast. In the submit callback, the body is also held in `decSection`. It is parsed into a `JSONObject` named `jObjError`, and the "message" field is toasted before the app navigates home. The names look copied from unrelated code. "jObjError" in particular reads as an error path when it is actually the success path.

I'll rename the body to `rsp` in both places and the parsed JSON to `object`. This is a pure rename, so every condition stays exactly as it is. That includes the exact "Success" comparison, the guard for a null or empty list, the order of toast then `clearFragmentStack` then `loadNoStackFragment`, and the behaviour of staying on screen when parsing fails. I'm deliberately leaving `msg.equals("Success")` alone. It would throw if the message were null, but changing that would alter behaviour, and this pass only renames.

The sibling classes get the same treatment. `AddShiftIncidentReport` uses `rsp`. `QrReportAdapter` renames its delete call and its response variable. `ShiftReportFraEdit2` changes `loginResp` to `jsonObject`. No test needs new assertions. The existing behaviour just has to hold after the rename, and a compile plus a quick manual run of fetching types and submitting a report should confirm it.